The warehouse fragment still imports TakeGoodsEvent from the old shared.app.core.event package, while the surrounding code is moving to app.model classes. The fragment should use the app-side event type, and collaborators need a way to reach the fragment's host activity.

Right now PtPelnoVelWareHouseFragment pulls TakeGoodsEvent from shared.app.core.event. The home fragment is being moved off the com.app.core packages and onto app.model and app.zalvifen.home.callback2 types, so this one event import is out of step. If the event now lives under app.model, this file should point there, so posting and subscribing code probably agree on a single class. Any publisher still using the old type would silently stop reaching this fragment's subscriber. So I need to check every place that posts or handles TakeGoodsEvent and make sure it uses the same package.

The other need is host access. The listener and helper classes under callback2, such as WareHouseTabListener, probably need the activity for things like OneKeyLoginHelper. Rather than making the fragment's internals public, I'll expose a small public getHostActivity that returns getActivity(). That return can be null once the fragment is detached, so callers must check for null. The existing refresh logic that calls PtPelnoVelCkBoxFragment.refreshData stays as it is. A test should confirm that posting the app.model TakeGoodsEvent still reaches this fragment's handler.